The course unit list and the lesson views take different image loader types, ThumbImageLoader in some places and ImageLoader in others. The course unit view should accept the same single image loader type as the rest of the course screen, so that one loader instance can be passed through every layer.

CourseUnitView.bindTo currently takes a ThumbImageLoader along with the UiUnit, the premium flag and the next uncompleted activity id. Its caller, CourseUnitRecyclerView, stores the loader in UnitAdapter.imgLoader and hands it to each holder's bind. The lesson-level holders and LessonProgressView are moving from ImageLoader to ImageLoader2. If CourseUnitView keeps ThumbImageLoader, the loader that the lesson holder passes into setUnits no longer matches the parameter type, and the chain breaks. So the import and the bindTo parameter type here become ImageLoader2. The null check on the parameter stays as it is.

I am only changing the type, not wrapping or adapting the old loader. Any call inside bindTo that uses the loader still has to resolve against ImageLoader2. That needs a look, because ImageLoader2's load signature (a trailing lambda, for example) may differ from ThumbImageLoader's. The colour-resource-with-image call in particular needs checking. A test should bind a unit through setUnits and confirm that the image request reaches the injected ImageLoader2.